Some local names in the detail list view holder say the opposite of what they hold. The delete confirmation sends status "0" to take an account off, yet its request object is named as if it turned the account on. The decrypted OTP response is held in a variable named as if it were a key. Please rename these so the code reads truthfully. Behaviour must not change.

In ZenDetailViewHolder, the delete dialog's onClick builds a ChangeStatus with status "0" and the listener from changeStatusListener(position), then calls doChange(). The variable is called doChangeOn. Elsewhere, changeStatusCurrentUser in ZenDetailFragment also uses doChangeOn, but there the status really is "1". Seeing the same name with opposite values makes the delete path look like it switches the account back on. Renaming it to doChangeOff matches the "0". In the OTP fetch callback, the result of Utils.tripleDesDecrypt is stored in a variable called key and then parsed into a JSONObject. It is the decrypted JSON payload, not a key, so I am naming it json.

These are purely local renames, so callers and signatures stay the same, and I leave the decryption call and its arguments alone. The removal from mDetailsInfo, disabling mBtnDelete, and the reads of "OTP" and "timeleft" stay as they are. The related cleanup in the fragment and its base class is separate. No new test is needed beyond checking that it compiles and that existing tests still pass.